The public text view on ImageCaptionBinding is called caption, but the other bindings being reworked alongside it use short view-id-style names. Rename the public field, its constructor parameter and the class comment to follow that convention, so callers see consistent names across bindings.

Today ImageCaptionBinding holds a root view, a private ImageView image, and one public final TextView named caption. The constructor takes rootView, image and caption in that order. The class comment says only caption is public. Related bindings such as RecyclerPanelBinding3 are being reworked to fields named after the view ids (rvConstruction, tvNoBreading and so on). So the caption field should become tv, and the constructor parameter and the comment should match.

I am renaming rather than adding an alias getter. The field is public final, so a second name would only duplicate state and keep the inconsistency around. The constructor order and types stay the same. Any call that passes arguments by position still compiles. Kotlin callers cannot use named arguments such as caption = with this Java constructor, but anything that reads .caption would break. Those usages still need a look and an update. A small test should build the binding and check that tv returns the TextView that was passed in.